Server layouts now say, per cell, whether content is left-aligned, centred or right-aligned, but a table cell can only take its vertical alignment, so the horizontal setting has nowhere to go. Table cells should accept and keep a horizontal alignment (0 left, 1 centred, 2 right). Cell layout must also keep working with the renamed frame list, screen spacing and debug-label helpers that the table row and table now use.

Right now TableCell holds column span, row span, vertical alignment (setAlignment, 0 top, 1 centred, 2 bottom) and a background colour. It has nothing for horizontal alignment, so the new per-cell settings from the server layout, which carry both alignments, can only pass half their data. I'll add a horizontalAlign field and a setter that only stores the value. I won't apply it to the GridOverlayView. The children fill the cell's width, so aligning the cell's own view would do nothing visible. The value has to stay where whatever lays out the children can read it, and I'll say so in the setter's comment. The setter takes the value as given, so out-of-range numbers are not checked; that matches the 0/1/2 convention the settings object uses.

The same edit moves TableCell.layout onto the shared helpers. It registers the cell in state.frame.items, which TableElement now iterates to place cells after all row heights are known. It measures with state.current.getMeasuredHeight(), uses state.screen.getPadding2() for marginTop, and uses DebugLabel.setDebugName, all matching TableRow. I still need to confirm that getMeasuredHeight gives the width measureFromParent expects. A test should pin down three things: the setter stores the alignment; a laid-out cell ends up in frame.items and is positioned; and its top margin equals the padding that TableRow adds above and below.